There is no test showing that a logged-in user's order-list request actually returns their order. A test should confirm that after login, requesting the first page of orders yields the single placed order, with the right total and order id. This guards the normal authenticated path, not only the error paths.

The request-layer tests probably cover failures, such as an invalid token logging the user out and opening login, but not the plain success case. I want a test that logs in, places one order through the existing `order` helper, and runs an `OrderListRequest` for page 1 with size 20. The test then awaits the result and checks that the total is 1 and that the first order's id matches. `onError` throws an `AssertionError`, so any error callback shows up as a failure and the test doesn't just wait on the await. I capture the page in a one-element array because the anonymous subclass needs a final holder.

This adds another request that runs as a background task and waits for its answer on the main looper. Robolectric clears that looper between tests, so a leftover task could block the shared serial executor for good. The teardown in the base class therefore has to wait until `AsyncTask.SERIAL_EXECUTOR` has no active task and an empty queue before it cleans up.